Several activity tests each spell out their own wait for the error dialog, and the FindMapActivity offline test's version can pass before any dialog exists. Every test should wait the same way for a real alert, not a progress dialog or nothing.

In the FindMapActivity test that stops the server, the wait is `waitFor(() -> !(ShadowAlertDialog.getLatestAlertDialog() instanceof ProgressDialog))`. With no dialog shown yet, `getLatestAlertDialog()` returns null, and null is not an instance of ProgressDialog. So the wait can end at once and `assertAlert("Error", ...)` races the activity's failed request. The ForgotPassword, SplashWithSignUp, Login and SignUp tests add the null check, but each copies the same two-line condition and then fetches the dialog again.

I'll move that condition into one helper on the shared test base, probably `StandInServerTest`. The helper waits until the latest dialog is non-null and not a ProgressDialog, then returns it. Each test calls `waitForAlert()`, so the null case cannot be left out again. Here the ProgressDialog import becomes unused. The test should still pin down that the alert reads "Error" / "Oops something went wrong!" and that `FindMapActivity.companyList` stays null.